The lock-pattern confirm step, and the other pattern tasks next to it, call into the library through opaque single-letter names: a base class `a.j` with hooks `b()` and `a(Object)`, a codec with `b(...)`, a helper `a_2.b(...)` and a display-mode enum `j.Wrong`. Nobody can read this file and tell what runs in the background, what runs afterward, or which call decodes or hashes. I want these tasks to use the library's readable API names so the confirm logic is understandable and maintainable. Behaviour must stay exactly the same: same comparison, same messages, same one-second clear on a mismatch.

PatternConfirmTask compares the second drawing in create mode with the first one that PatternRecordTask put into EXTRA_PATTERN. Its background hook `b()` takes one of two paths. With a `patternCodec` set, it decodes the stored chars and compares the result to the drawn list. Without one, it hashes the drawn list with `a_2.b` and compares it to the extra with `Arrays.equals`, which gives false when the extra is missing. The hook `a(Object)` then either advances, or sets the "redraw to confirm" text, disables confirm, shows the Wrong display mode and posts `clearPatternRunnable` after 1000 ms. None of that logic is wrong. The only problem is that every library touchpoint is an unreadable name.

The library is being moved to descriptive names, so each call here maps to one of them: the base becomes `LoadingView` with `doInBackground(Void...)` and `onPostExecute(Object)`, the codec calls become `decrypt` and `encrypt`, the hashing helper becomes `LockPatternUtils.patternToSha1`, and the enum becomes `LockPatternView.DisplayMode.Wrong`. I am choosing a straight one-for-one rename rather than restructuring, for example typing the result as Boolean, so that the behaviour cannot drift while the names change. That means `super.onPostExecute(obj)` must still be called, because the base probably does its own teardown there.

PatternVerifyTask, PatternCheckTask and PatternRecordTask use the same hooks and the same helpers, so they have to move in the same step. Verify and Check also swap `c_2.b` for `AlpSettings.Security.getPattern`. Because PatternRecordTask writes the hash and this task reads it back, both must use the same hashing function, or create mode would never confirm. A test should create a pattern, confirm it with the same drawing and expect success. It should then confirm with a different drawing and expect the Wrong display mode, a disabled confirm button and a cleared board after a second. It should also cover both the codec path and the no-codec path.